The manual identity verification view model, which picks or captures ID images, compresses them and uploads them one at a time, does not import the libraries it actually runs on. Its imports point at short, unclear packages for permissions, RxBus, binding commands, Rx transformers and consumers, image compression and the cache store. The image compressor is also called through unclear one-letter methods. It should use the real MVVMHabit, RxJava, PermissionX and Luban APIs, plus the app's own cache and HTTP service packages, like the related view models do. Today the file is hard to read and does not match the rest of the code base.

Right now the view model imports `CacheStore` from the persistence package and gets it with `CacheStore.getInstance(ctx)`. It asks for camera and storage permission through `PermissionHelper.init(fragment)` with a `RequestCallback` from `permissioncallback`. It listens for `RefreshEvent4` through `rxbus.RxBus` with `RxConsumer` callbacks. Uploads go through `service.IndexApi`, wrapped with `RxTransformers.bindLifecycle` and `RxTransformers.applySchedulers`. The response type is `me.goldze.mvvmhabit.http.a_2<PathData>`. Compression runs through `top.zibin.luban.e_2` as a chain of one-letter calls: `j`, `l`, `i`, `n`, `m`, and a final `j`. None of these names says what it does. Someone reading the upload path cannot tell which call sets the size threshold and which one starts the work.

The related view models are moving to one shared set of names. Those are the auth upload, OTC order detail and withdraw screens. They use `me.goldze.mvvmhabit` for binding commands, the bus, `RxUtils` and `BaseResponse`. They use `io.reactivex.functions.Consumer` for callbacks and `com.permissionx.guolindev` for permissions. They use `top.zibin.luban.Luban` for compression, `app.storage.CacheManager` for the cache and `app.http.service` for API interfaces. I want this file to match. One option is to keep thin local wrappers with these unclear names and only fix a few imports. I reject that, because every screen would still pass through an extra layer that hides the library API. Calling the libraries directly is clearer and matches the other files.

The compression chain needs the most care. As far as I can tell the mapping is: `e_2.j` becomes `Luban.with`, `l` becomes `load`, `i` becomes `ignoreBy`, `n` becomes `setTargetDir`, `m` becomes `setCompressListener`, and the final `j` becomes `launch`. The arguments must stay exactly as they are: `realFile`, the threshold of 1024, and `AppConfig.compressDir`. The listener callbacks must also keep their behaviour. `onStart` still calls `showDialog`, and the error path still dismisses the dialog and shows the network error string. The listener type itself is the next place to check once the import moves to `OnCompressListener`.

The Rx side is mostly renaming. `RxUtils.bindToLifecycle` and `RxUtils.schedulersTransformer` take the place of the two transformers. `Consumer` replaces `RxConsumer` in the bus subscription, the upload subscription and both error handlers. The nested response type becomes `me.goldze.mvvmhabit.http.BaseResponse<PathData>` in both the generic argument and the `accept` parameter. RxJava's `Consumer.accept` is declared to throw, and overriding it without a throws clause is fine. For permissions, `PermissionX.init(fragment).permissions(...).request(...)` keeps the same shape. Whether the existing `RequestCallback` override matches PermissionX's `onResult` signature still needs a look.

Beyond this file, `CacheManager.get(ctx)` has to exist in `app.storage`, and `IndexApi` has to live in `app.http.service`. The other view models already point at those packages, so this is probably true. The remaining unchanged imports still need checking to see whether they resolve: `api.ApiClient`, `api.ApiErrorUtils`, `upload.*`, `dialog.ActionSheet`, `dialoglistener.*` and `events.RefreshEvent4`. The `subscription` field and `RxSubscriptions` handling keep working as long as the new `subscribe` still returns a `Disposable`.

The first check is that the module compiles with these library packages. After that, a test should cover four things. First, picking an image runs compression with the 1024 threshold into `compressDir`, shows the dialog on start and then uploads. Second, a successful `BaseResponse` from `uploadImage` updates the stored paths, and a failure dismisses the dialog and shows the error. Third, denied camera or storage permission does not open the camera or album. Fourth, posting `RefreshEvent4` on `RxBus` calls `finish`.